When a seal-use application is saved from its detail screen, the remark the user types is lost: the server gets the other fields but no remark. The remark entered should be saved with the application just like the apply text and agent.

The save path builds the request by putting the whole app object into ParamsNotEmpty and then adding applyText and agent from slvApplyText and slvAgent. The comment there explains why: those views are edited directly and their text is never copied back into app. The remark field slvRemark works the same way, but nothing reads it at save time. So whatever remark app already carries gets posted, or nothing, and the typed text is dropped.

I could write view text back into app when it changes. But the code already has a convention of reading these fields from the views just before the post, so I'll follow it. I'll add remark with slvRemark.getTextContent() and add remark to the comment. One edge case needs a look. It probably depends on how ParamsNotEmpty handles empty values and repeated keys, so I need to check whether an empty remark is still sent and whether a later put of remark replaces the one from putObject. A test should save with a typed remark and check the posted params carry that text.